The test suites each carry their own copy of a helper that polls a condition while idling the Robolectric main looper, failing after 15 seconds. The copies differ slightly in shape and can drift apart. There should be one shared polling helper that all tests rely on.

In MainActivityTest, a private static await loops until the BooleanSupplier is true. On each pass it checks a 15000 ms deadline, calling fail with "timed out waiting for " plus the description, idles the main looper and sleeps 20 ms. MelroRioAccountActTest and MelroRioSNSTest each keep a near-identical version. MelroRioSNSTest's copy is package-private, so a test in com.fentavik.quanmindianqiu.egame cannot reach it. I'm making MelroRioSNSTest.await public with a short doc comment and treating it as the single home for the helper.

MainActivityTest then drops its private copy and statically imports the shared one. Its fail and BooleanSupplier imports become unused, so they go. Looper and shadowOf stay imported, and whether they are still used elsewhere in the file needs a quick check. MelroRioAccountActTest keeps its own await as a thin wrapper because it does one extra looper idle after the condition holds. Existing callers should then pass or time out exactly as before.